The view binding classes for the item layouts, such as GridviewDataitemBinding, each take layout and view ids from a different helper package: app.res.ids, com.shop.res, shop.module.res, shop.app.res, app.module.res. None of these matches the app's own package, com.zgfenghuang.app. The bindings should use the app's generated resource class, so they resolve against the resources that are actually packaged and the module builds consistently.

GridviewDataitemBinding inflates its layout through LayoutIds.gridview_dataitem. In bind it looks up chanpin, product_img, product_name and product_price through ViewIds. Those holders come from app.res.ids. The other bindings import the same-named holders from other packages. Because the packages differ, they cannot all be one real resource table. The ids should come from com.zgfenghuang.app.R instead: R.layout for the inflate call and R.id for each lookup. R is what aapt generates for the app's resources, so the values always match the packaged layouts. Adding one more shared holder would only give me another table to keep in sync.

The change is only about where the ids come from. The inflate-detached-then-addView flow stays the same, and so does the missingId block with its first-missing-view reporting. I swap the imports and ids in every sibling binding as well. That covers RecyclerviewDataitemBinding, ItemLoucengListBinding, StoredetailsitemBinding, ItemZenmeLixProductBinding and OrderProductItemBinding, plus probably others. After that, the old holder classes may have no callers left, which still needs a check. A test should inflate each layout with its binding and confirm that bind finds every view without throwing.